Each time the screen is rotated, the main screen is rebuilt and counted as another app launch toward the trial. Users on the trial lose launches just by turning the phone. Only a genuine start of the app should count as a launch.

Today `syncData` calls `MemberAuth.checkMemberState` and then always calls `MemberAuth.recordLaunch`. Android destroys and re-creates `MainActivity` on rotation, so the same path probably runs again and the launch is recorded a second time. The activity can already tell the two cases apart: `onCreate` gets a null `savedInstanceState` on a fresh start and a non-null one when it is re-created. I will capture that once in `onCreate` in a field, `realStart`. In `syncData` I will still run `checkMemberState` on every call, because the membership state should stay current after a rotation. Only `recordLaunch` will depend on the flag. I prefer this to adding a "launch counted" marker inside `MemberAuth`, because the activity lifecycle is what decides whether this is a start or a re-creation.

There are edge cases. A restore after the process was killed also passes a non-null bundle, so it will not count as a launch. That seems acceptable. The flag stays true for the whole life of the instance. If `syncData` is called more than once per instance, for example from `onResume`, each call would still record a launch, so I need to check where it is called. A test should confirm three things: a fresh create records exactly one launch, a re-create with saved state records none, and the member state check runs in both cases.